HomeFragment's SimpleEvent subscriber branches on bare integers (1, 25), and its fragment-result handler posts a bare 2. A reader cannot tell what those numbers mean without hunting down every poster. The same codes are shared with the contact and talk screens, and the device and share screens use other codes from the same numbering. Each event should be identified by a readable name so posting and handling sites stay in sync and are easy to audit.

Today onEvent in HomeFragment starts NewApplyFragment for result with request code 100 when the event is 1, and pops back to HomeFragment without removing it when the event is 25. onFragmentResult posts SimpleEvent(2) for any result on request 100, whatever the resultCode. Those numbers only make sense if you know that ContactFragment posts 1 from its friend header and TalkFragment posts 25 before finishing. Nothing ties the numbers together except convention, so a typo on either side would silently break the flow.

I'm replacing the literals with named constants on SimpleEvent: NEW_APPLY_PAGER_CLICK, TALK_PAGER_BACK_TO_MAIN_PAGER and NEW_APPLY_PAGER_BACK. Putting them on the event class keeps one shared vocabulary, which is better than per-fragment constants. The values must stay identical so behaviour doesn't change. Posters and subscribers elsewhere (ContactFragment, TalkFragment, DeviceFragment, DeviceDetailFragment, ShareMsgFragment) switch over together. The comments get reworded to use the names. Request code 100 stays a literal here. Existing behaviour is the thing to pin down: a click event still opens NewApplyFragment, any request-100 result still broadcasts the back event, and the talk-back event still pops to home.